The script-level wrapper classes are full of explicit casts on values returned from factory `wrap()` calls and on the records returned by `__impl()`. The casts are noise that hides type mistakes from the compiler. The accessors should read cleanly and rely on static typing instead.

Today `getAmount` casts whatever `__DecimalFactory().wrap(...)` returns to `Decimal`. `setAmount` casts `amount.__impl()` to `BigDecimal` before storing it. The same pattern repeats across the order, purchase order, fault and key wrappers, and in `OMMgr`'s post path. A cast like that only turns a wrong wrapper or record type into a runtime `ClassCastException`. Once `wrap()` and `__impl()` return the precise types, through type parameters on the wrapper base and the factories, the casts are redundant. I still need to confirm that typing is in place everywhere these calls appear.

I'm dropping the casts rather than adding a typed helper per field, because the generic signatures already give the compiler the information. Behaviour must not change. A null `amount` still clears the field, and a non-null one still stores the same underlying record. Every generated wrapper needs the same treatment so none is left with a stale cast. A test should pin down the round trip of set and get for an amount, including null.